The task group dialog has no place to enter options for a task group. Its task chooser also always lists every task, including tasks that already belong to another group, so on a large installation it is hard to find the tasks that still need a group. The main panel of the dialog should get an "Options" text entry next to the other properties. It should also get a checkbox that, when ticked, limits the task chooser to tasks that are in no task group yet. Both should match the look of the existing fields.

TaskGroupMainPanel lays out its controls with a GridBagLayout. The properties section holds a name field, a comment field, a pre-event script button and the "Locked" checkbox, which ckbxLocked places at gridx 2, gridy 9. None of these carries free-form options, and nothing influences what the task chooser panel lists. The panel only builds and exposes components; the dialog or controller around it reads and writes their values. So the panel's part is to provide the new controls and make them reachable.

I follow the pattern the class already uses. Each component is a field with a lazily creating public getter, such as getCkbxLocked, and the widgets come from UIFactory so they share the common styling. That gives a SepLabel built from I18n "Label.Options" in column 2, a text field from getTfOptions in column 3, and a checkbox from getChckbxHideTaskInTaskGroup. The checkbox goes at gridy 10, right under the locked checkbox, spanning two columns so its longer caption has room. Other panels getting an options field, such as NewdayEventPanel and the new AdvancedMountOptionsPanel, use the same kind of SepLabel plus UIFactory text field. Keeping the options label as a field next to the others leaves it reachable if the dialog later needs to hide or enable it. I add a short doc comment on the checkbox getter, because its name alone does not say that it filters the chooser.

The grid needs care. I place the options row at gridy 5. I still have to check that nothing else occupies that cell in columns 2 and 3, and that the layout's row heights and weights leave room for rows 5 and 10. Otherwise the controls could overlap or the panel could stretch oddly. The caption "TaskGroupDialog.Label.HideTaskInTaskGroup" needs an entry in the message bundles, and "Label.Options" probably exists already.

Outside this panel, the dialog has to load the group's options into the text field and save them back, which probably needs a model or persistence field. It also has to listen to the checkbox and refill the task chooser with only ungrouped tasks, then restore the full list when the box is cleared. Tasks already assigned to the group being edited must stay visible either way. A test should check three things: the getters return the same cached instance, options round-trip through load and save, and toggling the checkbox changes the chooser contents as described.